Stopping MJPEG playback is unreliable. Calling stop while the worker thread is finishing on its own can crash with a NullPointerException. A stop request can also interrupt the wrong worker after the source has been switched. Interrupts that arrive while the worker is sleeping are silently dropped. When the current worker exits by itself, for example after giving up on a missing surface, the view still claims to be running. Stopping should always signal the right worker and leave the view's state accurate.

Today `stopPlayback` checks `thread` for null and then reads the field again to call `stopMe()`. The worker's `finally` block nulls that same field when `thread == this`, so the worker can clear it between the check and the call. Inside `stopMe()`, the worker then calls `thread.interrupt()` on the view's field rather than on itself. That field may already be null, or it may hold a newer worker created by `setSource`, so the wrong thread gets interrupted. I'll read the field once into a local in `stopPlayback` and have `stopMe()` call its own `interrupt()`. Each worker's `stopMe()` then only ever signals that worker itself.

The three sleeps, the 25 ms one, the 50 ms surface wait and the frame pacing sleep, catch `Exception` with empty blocks, which clears the interrupt status. I'll re-assert the flag with `Thread.currentThread().interrupt()` so later blocking calls and checks still see it. The loop probably keys off `mRun` as well, so this mainly preserves the signal rather than changing control flow.

When the current worker ends on its own, `finally` nulls `thread` but leaves `running` true. I'll clear `running` in the same `thread == this` guard, so an older worker that exits after a source switch touches neither field. Tests should cover several cases. `stopPlayback` must not throw when the worker exits at the same moment. `stopMe` on a stale worker must not interrupt the newer one. After a self-terminating worker exits, `running` must be false. An old worker's exit must leave a new worker's `running` untouched.